The word predictor's listener interface is misnamed. It is called an index callback with an "index changed" method, but what the predictor sends is a command code once it has processed something. The keyboard switches on values like 200 to refresh suggestions. The callback should be named and documented as a command-processed notification so readers aren't misled about what the integer means.

Today WordPredictor keeps a list of IndexCallback listeners. notifyListeners(int index) loops over that list and calls onIndexChanged(index). LanguageKeyboard implements the interface, and its override already names the parameter command and switches on it, with case 200 calling keyboardView.setSuggestions. So the value is a command type, not a position, and both the interface name and the WordPredictor parameter name say the wrong thing.

I'll add a CommandCallback interface in app.callback with a single onCommandProcessed(int command) method and a doc comment saying what it signals. Then I'll retarget the listener field, addListener and the notify loop in WordPredictor, and switch LanguageKeyboard's implements clause and override. I'm renaming instead of adding a second interface beside the old one, because keeping both would leave two names for one contract. Behaviour stays the same: the same integers go to the same listeners in the same order. Any other IndexCallback implementers or imports in the project still need a look before the old interface can go. A test only needs to check that a registered listener gets the exact value passed to notifyListeners.